The city test covers renaming a city, but only from outside it. Renaming while standing on the city's own map is never exercised, so nothing checks that players on that map are told of the new name (10515) and that the map they are on then shows it. The test should cover this, and the country screen's city tab should then show the new name.

Today CityTest renames the country's city to 丙城 (10513), signs it, cashes its treasury, and enters it (10510). It then checks that the current map id is 100 plus the country id and that GameWorld.gameMap.name is 丙城. After that it goes to 领地 → 国家 and expects the city tab (layout 79) to show 丙城. The case where the city is renamed while the player is on its map is untested. In that case the server should send 10515 to those on the map, and the client's refresh should bring the new name through its city block. If that path breaks, the map keeps its old name and nothing fails.

I'll extend the test right after the "in the city" expectation. From the map I reopen 领地 → 城市 (11212) and wait for layout 63 showing 丙城. Then I tap the rename control (11140) and submit 丙都. The test should pin both sides: the city screen's label(1) and GameWorld.gameMap.name must both read 丙都. Checking only the screen label would miss the case where 10515 or the refresh doesn't reach the map. The later city-tab expectation must then read 丙都 instead of 丙城. The class comment also gets a clause about the on-map rename and 10515. I'm reusing the existing territory helper and form flow, so the rename path is driven exactly as the earlier rename does it.